The access card view model holds each repository it needs as a raw Koin `Lazy` wrapper. It then reads them back through five small private getter functions that only unwrap `.value`. This adds noise and a second name for every dependency, and it differs from the usual Koin idiom. Please make the view model read its repositories directly as plain typed properties. Behaviour must stay the same: the exposed LiveData, the same repository instances, and the same point at which each one is resolved. The aim is a class that is easier to read and maintain.

Today the view model declares `signedInUserRepository`, `appStateRepository`, `settingsRepository`, `acsUserPhotoRepository` and `accessMessageRepository` as `Lazy<...>` values assigned from Koin's `inject()`. Every use goes through a matching private function, such as `getSettingsRepository()` or `getAccessMessageRepository()`, which returns the lazy's `.value`. Nothing else in the class touches the wrapper. The extra layer only makes call sites longer and puts two names on each dependency.

`inject()` already returns a `Lazy`, so Kotlin property delegation fits it exactly. Declaring each field as `SettingsRepository by inject()` and so on gives a typed property. It is resolved the first time it is read, which is the same point at which `.value` was read before. The getter functions then have no purpose and can go. Each call site shrinks to `settingsRepository.entity`, `accessMessageRepository.nfcState` and similar.

I considered switching to `get()` for eager resolution instead. I decided against it because it would change timing for `acsUserPhotoRepository`, which is only used inside `loadUserPhotoUrl`'s background block and should stay unresolved until then. Keeping the getters but dropping the `Lazy` type would leave the noise in place. Delegation keeps the exact semantics with the least code. The same cleanup of a private `Lazy` backing field plus a delegating property is being done in the HID SDK manager for its opening triggers, scan configuration and API configuration. This makes the two places consistent.

The edge cases are about initialization order. `settings`, `signedInUser`, `permissionGranted`, `isNfcSupported`, `isAccessCardPermissionGranted`, `accessErrorState`, `nfcState` and `bluetoothState` are all initialized at construction from repository reads. So those repositories were already resolved when the view model was built, and they still will be. A delegated property read before its delegate field is initialized would fail. The five delegated declarations must therefore stay above every initializer that reads them, and they already sit at the top of the class. `accessCardProvider` still force-unwraps the first card provider from `settings.value`, and it still throws when settings are not loaded. That is untouched. `accessCardState` remains `by lazy`, so it binds to whichever provider is set on first access.

Nothing outside the class should need to change. The getters were private and the public properties keep their names and types. I should still search for any subclass or test that reaches into these fields by their old `Lazy` type. That would probably break at compile time rather than silently.

A test should build the view model with a Koin module that provides fakes. It should check that `settings`, `signedInUser`, `permissionGranted`, `isNfcSupported`, `accessErrorState`, `nfcState` and `bluetoothState` are the very same LiveData instances the fake repositories expose. It should also check that `isAccessCardPermissionGranted` reflects the fake user's `virtualCardAccess` flag at construction, and that `isBleLocationPermissionRequired()` forwards the repository value. Another test should check that the photo repository's `fetch()` is only called when `loadUserPhotoUrl` runs. That pins down that the dependency stays deferred.